In the subscription screen, the upgrade dialog, the renew warning and the cancel-subscription dialog each need their dismiss control wired in the same way as the dialogs on the profile, personal-info and business-onboarding screens. Tapping that control should simply close the dialog.

The other screens are getting small static dismiss handlers on their companion objects. PersonalInfoActivity, ProfileFragment and BusinessOnboardActivity each get at least one handler that takes the AlertDialog and the tapped View and calls dismiss. SubscriptionFragment has no companion object yet, and it does not import AlertDialog. Its three dialogs, the upgrade prompt, the renew warning and the cancel confirmation, probably still dismiss through handlers written at each call site. That keeps them out of step with the rest of the app. I add a companion object with onUpgradeDialogDismissed, onRenewWarningDismissed and onCancelDialogDismissed, all marked @JvmStatic so Java callers can reach them. I keep one named handler per dialog rather than a single shared one. That matches the per-dialog naming used elsewhere and leaves room for one dialog to do more later.

The View parameter goes unused. It is there so every handler has the same (dialog, view) shape. I still need to check where these dialogs are built and point their dismiss controls at the new handlers. A test should confirm that tapping each control closes its dialog and triggers no other action.